The device-data callback decides whether to show the server's message or a generic "网络异常" toast by comparing against the raw codes 10001 and -9. These magic numbers are unclear and duplicated across several callbacks. They should refer to named, shared result codes so their meaning stays clear and consistent.

Today DeviceDataCallback handles a null deviceList by checking whether resData.getCode() is 10001 or -9. If so it shows resData.getMessage(), and otherwise it shows "网络异常". The same pair of literals appears in RealTimeDataCallback and FragmentJianCeAirFireDeviceCallback. Nothing in those lines says what the numbers mean, and a change to either code would have to be found and edited in every place by hand.

I'll reference HttpUtil.CODE_NO_CONNECTION and HttpUtil.CODE_RELOGGED and import HttpUtil. These codes come from the HTTP layer, so HttpUtil is a more natural home than the ErrorCodes class that is already imported here. I need to confirm that those constants hold exactly 10001 and -9, so behaviour is unchanged. I'm keeping the condition's shape and branch order as they are, and updating the other two callbacks the same way. A test should check that codes 10001 and -9 still surface the server message and that any other code still shows the generic toast.